The franchisee credit screen no longer lines up with the rest of the app. It points at a month picker and a user-state property on the checklist list view model that probably no longer exist under those names. The screen needs to build again and still show the branch name and month picker.

FranCredScreen imports MonthYearPickerDialog from app.ui.components. It reads listViewModel.userState to derive branchName, matching the branchId as a Long and falling back to empty text when there is no user or branch. Both references probably no longer resolve. The month picker the app provides appears to be MonthPickerDialog in app.camera2, and ListViewModel exposes its state as savedState. I could rename every call site of the picker, but importing MonthPickerDialog under the old name keeps the call sites untouched. For the user state, I point the collectAsState call at savedState rather than adding a userState alias to ListViewModel. Still to check: savedState should carry the same user and branch shape, so the remember keyed on its value keeps computing the branch name and the null case still gives empty text.

This goes with the other pieces. FranCredViewModel now exposes the names the screen reads (loading, selectedFilter, showMonthPicker, startDate, endDate, groupedSales, totals). SalesListContent now takes ChecklistDataSource and Boolean states. FranchiseeCreditTest covers the view model side: loadSales with route arguments, the grouped sales per month, and the totals. For the screen itself, the first check is that it compiles. The branch-name fallback to empty text is worth pinning down if a UI test exists.